Our generated Epoxy data-binding models, including ItemBottomSoundSelectedBindingModel, take bind, unbind, click and visibility listeners typed with the project's own interfaces in app.core. Epoxy already ships standard listener interfaces for these callbacks. Code written against Epoxy's types cannot hand its listeners to these models without glue, and the app ends up with two parallel listener families for the same job. The models' listener setters and stored fields should use Epoxy's listener interfaces, the same way across all generated models, so callers use one set of listener types everywhere.

Today ItemBottomSoundSelectedBindingModel extends DataBindingModel and implements GeneratedModel<DataBindingModel.BindingHolder> plus its builder interface. It keeps four public listener fields: visibilityStateListener_epoxyGeneratedModel, visibilityChangedListener_epoxyGeneratedModel, boundListener_epoxyGeneratedModel and unbindListener_epoxyGeneratedModel. They are typed with app.core's ModelVisibilityStateListener, ModelVisibilityChangedListener, ModelBoundListener and ModelUnboundListener, all parameterised on DataBindingModel.BindingHolder. The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters call u0() and store what they receive in those fields. onModelClick takes an app.core ModelClickListener, and null clears the click handler.

The problem is that the types are local copies. Anything built against com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener cannot be passed to these setters. I could add adapters that wrap an Epoxy listener in the app.core type, or add overloads that take both. Either would leave two families of listener types and more surface in every generated model. The other models, ItemHomeBindingModel, AnimalTrainingItemModel and BottomPrankSoundNormalItemModel, are moving to Epoxy's interfaces directly, so I replace the types here in the same way. That keeps the builders uniform.

Concretely, I swap the five app.core imports for the Epoxy ones and retype the four fields and the five setter parameters. The bound, unbound and click listeners stay parameterised on DataBindingModel.BindingHolder. The two visibility listeners are typed on DataBindingModel.Holder instead, matching what ItemHomeBindingModel uses. I still need to check how Holder relates to BindingHolder, and that the places where this model fires its visibility callbacks compile against that type argument.

Because the interfaces change, method names can change as well. In AnimalTrainingItemModel the calls become onModelBound and onModelUnbound. Wherever this model invokes its stored listeners, those calls probably need the Epoxy method names, and the visibility callbacks likely need the same treatment. Those call sites need a look. The click path matters too. onModelClick wraps a non-null listener as a View.OnClickListener, probably via Epoxy's WrappedEpoxyModelClickListener, which should accept an OnModelClickListener directly. Null must still clear the click listener. The comment notes that onModelClick and onClick both write onClickItem, so the last call wins, and I am not altering that.

The builder interface ItemBottomSoundSelectedBindingModelBuilder has to declare the same Epoxy-typed signatures, or the @Override methods stop matching. The same holds for every other generated model and its builder. Once all of them are converted, callers that build listeners with app.core types need updating. Whether the app.core listener interfaces can then be deleted depends on whether anything else still references them, which I have to search for.

A test should pin down four things. The project must compile with Epoxy listener lambdas passed to onBind, onUnbind, onModelClick, onVisibilityChanged and onVisibilityStateChanged on this model. A bound listener set through the builder must be invoked when the model binds, and an unbound listener when it unbinds. A click listener must fire on click, and passing null must leave no click handler. Each setter must still go through u0(), so changing a listener after the model is added to a controller behaves as before.